Several view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and the IDE flags each one. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behavior.

In HistoryHolder's constructor, each field is assigned by calling itemView.findViewById and casting the result to LinearLayout or TextView. The generic signature of findViewById already infers the return type from the field being assigned, so these casts add nothing. The same cleanup applies to the (ImageView) and (TextView) casts in GraphActivity, to (LineChart) in GraphFragment, and to the final TextView fields in MyMarkerView, so I'm doing them all together rather than leaving the style half-done.

Removing a cast here does not change what runs. The target field's declared type drives inference, so a type mismatch now shows up as a ClassCastException at runtime, exactly as the explicit cast would have done. I'm only dropping casts. The fields, IDs such as linierHolder, and the bind logic stay as they are. No new test is needed. A build plus opening the history list and the graph screen are enough to confirm the views still bind.